Configuration and app-level services are reached through several different accessors across the app: a config repository, a config provider, the application instance, and separate app and context components. That makes call sites inconsistent and hard to follow. Every screen should use one agreed path per concern, with no change in behaviour.

Today MainActivity reads the app config through the data component's getConfigRepository(), reads the cache timeout through getConfigRepository().getCacheSettings(), and marks the launch intent as consumed through getCoreComponent().getLaunchState().setIntentHandled(true). Other classes reach the same config through getConfigProvider(), ReaderApplication.getInstance().getConfigProvider(), or getAppComponent().getConfigRepository(). Context and application come through getAppContextProvider() or getComponent(). I am settling on one path: config comes from the data component's single config accessor, and context and application come from the core component. Keeping one of the older names would leave the others in use and the inconsistency in place. So MainActivity, TaboolaManager, TabPresenter, InAppUpdateManager, VideoStoryFragment and CategoryFragment all move over together, and the old accessors can probably be dropped afterwards.

In MainActivity, the launch-handled flag now goes through setHandled(true) on the core component's getAuthRepository(). I still need to check that whatever reads the flag uses that same object. The flag has to stay set even when deeplink handling is skipped for a restored instance. The cache refresh check must keep its strict "greater than timeout" comparison. A test should confirm three things: appConfig is populated in onCreate, needsRefresh becomes true only once the elapsed time exceeds the timeout, and the handled flag is set after both a fresh launch and a restored one.